The device-selection class that extends DeviceFilter<Device> calls helpers with opaque names: t_2.h, t_2.g, qm.m_2.E and r_2.c0. Nobody reading the null checks, the API-string splitting or the "pick the first acceptable configuration" step can tell what they do without opening the helpers. Several other classes have the same problem. These call sites should use the standard, self-describing Kotlin runtime and stdlib equivalents. That makes the API-level logic reviewable and keeps the class building against the public library. Behaviour must not change: the same null checks, the same splitting and the same first-or-null result.

The class now guards its constructor and its overrides with t_2.h(value, "name") and checks the compiled splitter pattern with t_2.g(pattern, "compile(Const.splitter)"). isApiSupported splits the api string with qm.m_2.E(api, pattern, 0, 2, null) and returns true as soon as any piece compares below "23". choose simply returns deviceDef. The selection method splits each configuration's api the same way, collects the configurations that have a piece at or above "23", and returns r_2.c0 of that list. From the call shapes, t_2.h is a parameter null check, t_2.g an expression-value null check, m_2.E a regex split, and r_2.c0 a first-element-or-null lookup. The names themselves say none of that, which is the whole problem.

I'm mapping each helper to the public name that matches its role. t_2.h becomes Intrinsics.checkNotNullParameter and t_2.g becomes Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. The split becomes StringsKt.split(api, pattern, 0) and r_2.c0 becomes CollectionsKt.firstOrNull. The imports for hm.t_2 and ul.r_2 give way to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could write plain Java instead, with Objects.requireNonNull, Pattern.split and an isEmpty check. That would subtly change behaviour, though: Pattern.split drops trailing empty strings, and the exception messages differ. The runtime calls keep semantics identical while making the intent readable.

The split call needs the most care. The old call carried two trailing arguments after the limit; the new one passes only the string, the pattern and limit 0. I still need to confirm that StringsKt exposes a three-argument split(CharSequence, Pattern, int) on the JVM, and that a limit of 0 there means "no limit", as the old call probably did. The cast to Iterable<String> stays. firstOrNull must keep returning null for an empty list, so a data set with no configuration at or above "23" still yields null rather than throwing. The comparisons, the early breaks and the "23" threshold stay exactly as they are. The same substitutions are needed in the other finder, in CallLogItem, in AuthComposeActivity and in further classes. I should search for any remaining t_2, m_2 or r_2 references so nothing is left half-migrated.

Tests should pin down behaviour rather than names. A null data, manufacturer, model or api argument should still be rejected with the parameter name. isApiSupported should return true for an api string with a piece below "23" and false when every piece is at or above it. The selection method should return the first qualifying configuration in list order, and null when none qualifies. choose should always return deviceDef.